When a user follows or unfollows a topic in the search results list, the count and button look right at first. But when the row binds again, for example after scrolling off and back, it shows the old follower count and follow state. With a header in the list, the count can also land on the wrong row. The list should keep showing the new count and state.

Today the follow button's callback only writes the new count into `data[holder.layoutPosition]["follow"]`. It then asks for a payload refresh. The payload branch of `onBindViewHolder` reads `data[position]["follow"]`. Two things go wrong. First, `layoutPosition` and the adapter `position` include header rows, while `data` does not, so with any header the index is off. It can point at a neighbouring card or run past the end. Second, the item's own `follow` and `followState` never change, so a full bind through `convert` redraws the stale values. I subtract `headerLayoutCount` on both the write and the payload read, and I also update the bean in the callback. The callback reports only the count, so I flip `followState` between 0 and 1 myself. This assumes each tap toggles the state.

For this, `TopicDetail.follow` has to become a `var`. The hot-topic adapter has the same full-bind gap and gets the same bean update. A test should click follow, wait for "6人关注" and "已关注", then call `notifyDataSetChanged` and check that the rebound row still shows both.